The model classes that call HttpUtils.setParamsUtils store its result as a Map<String, String>. That result is being changed to an xUtils RequestParams object, so these callers need to take it as such. Without this, the code no longer compiles and requests can no longer go through HttpUtils.

In PhoneChangeModelImpl, two methods build a HashMap of arguments. One sets ActionUrl, httpRequest and httpAction, then calls get(). The other adds newPhone, newPhoneCode and oldPassword, then calls put(). Both hand the map to HttpUtils.setParamsUtils, keep the result as a Map<String, String>, and pass it to httpUtils. HttpUtils is moving to xUtils, so setParamsUtils will return org.xutils.http.RequestParams. The get, put, post and delete helpers probably expect that type now. The old declaration would not compile.

The smallest fix is to change the declared type of the local variable and import RequestParams. The args map stays, so how callers build their arguments is unchanged. The java.util Map import is still used by args, so it stays. The same type change and RequestParams import are needed in every model that calls setParamsUtils, not just this class. A test would check that the parameters for both requests still carry the same keys and values after conversion.